ApiManager is moving to the same explicit `getInstance()` accessor that DialogUtil, KeyboardUtil and ToolUtil use. UserPresenter still reaches the manager through the old `instance` property, in its constructor and in every request method, so it will not compile once that accessor changes. The presenter needs to build against the unified accessor with no change in behaviour. Every login, SMS, profile, binding and body-data request must still send the same JSON body to the same service call and report to the same observer.

Today UserPresenter's init block reads `mRetrofit` from `ApiManager.instance`, force-unwraps it and creates a `UserService`. Each public method follows one pattern. It builds a params object (or, for `getUserInfo` and `getAlipaySign`, the literal "{}"), serialises it with Gson and wraps it as an "application/json" `RequestBody`. It then passes the resulting `userService` call and the caller's `Observer` to `ApiManager.instance.toSubscribe`. The only thing tying this class to the manager's shape is that `instance` access, which appears once in init and once in each of eleven request methods.

The need comes from the wider sweep that puts every singleton behind a `getInstance()` function. KeyboardUtil now has a companion with a `@Volatile` field and a double-checked `getInstance()`. ToolUtil, DialogUtil and UIUtil are reached through `getInstance()` as well. ApiManager is joining that convention, so the property read no longer exists and every `ApiManager.instance` in this file has to become `ApiManager.getInstance()`.

I could keep a compatibility `instance` property on ApiManager so this file stays untouched. That would leave two ways to reach the same object, which is the inconsistency the sweep is removing. I could also fetch the manager once in init and keep it in a field. That would change when the lookup happens and add state the class does not need, for no real gain, since `getInstance()` should return the same object each time. A direct one-for-one replacement at each call site keeps the edit mechanical and easy to review, and leaves request building exactly as it is.

The edge cases are unchanged rather than new. Construction still fails with a null pointer if ApiManager's Retrofit has not been built, because of the `!!` on `mRetrofit`. The methods still force-unwrap `userService`. I am not touching either. Whether ApiManager's `getInstance()` creates the instance lazily and safely across threads, the way KeyboardUtil's does, still needs a look in ApiManager itself. Request bodies, media types and observer types stay identical, including `Observer<List<Any>>` for the binding calls.

Other code has to move with this. VersionPresenter reads ApiManager in its init block and in `versionUpdate`, and needs the same replacement. I should search the project for any remaining `ApiManager.instance` and for other singletons still read through `.instance`. The same pass also touches screens that observe ViewModel data. InviteCodeActivity moves to `getBindInviteCode()`, and its handler now takes `BaseData<List<Any>>`, which fits the presenter's `List<Any>` observer. FictionFragment moves to `getFictionData()`, and UIUtil's width and height are now read as properties. A full build is the real check that nothing was missed.

Tests should pin down four things. A constructed UserPresenter gets its service from the Retrofit instance that `ApiManager.getInstance()` holds. Each method sends the expected JSON, with "{}" for `getUserInfo` and `getAlipaySign`, as "application/json" to the matching `UserService` call. `toSubscribe` receives the caller's observer unchanged. Repeated `getInstance()` calls return the same manager, so the presenter and its requests share one Retrofit.